The Google sign-in bundle keys in SocialLoginFragment, and argument keys across the SDK's fragments, dialogs and adapters, are hand-typed "com.galdano.sdk.ARG_..." string literals. They are repeated wherever a bundle is written and wherever it is read. A typo on either side silently yields null or 0 instead of a compile error. These keys should be defined once and shared by the code that writes them and the code that reads them.

In SocialLoginFragment, the background task puts the Google auth token and user id into a Bundle under literal keys "com.galdano.sdk.ARG_GOOGLE_TOKEN" and "com.galdano.sdk.ARG_GOOGLE_USER_ID". The handler later reads them back with the same literals into the static googleToken and googleUserId fields. Nothing ties the writer to the reader. If either string drifts, getString returns null, and the handler just shows the login-failed message. Other code has the same weakness: GameTabsFragment's getInt quietly becomes game 0, and WebFragment's title becomes null.

I'll use references to shared constants in the existing Constants class (com.galdano.sdk.utils.Constants) rather than a per-class static final. Per-class fields wouldn't help keys that cross classes, like ARG_GAME_ID, which the adapters write and GameTabsFragment reads. The string values must stay exactly the same so that any bundle still built elsewhere with a literal keeps working. That means Constants needs the new fields, and probably every remaining literal in the project needs converting, plus imports where they are missing. A test should round-trip a Bundle through the writer and the reader and check that the token and user id arrive non-null.